Our Firestore model classes such as PackageModel mark their id and timestamp fields with annotations that have unclear names, c_2 and r_2 from package c9. The ids and server timestamps should be filled by Firestore using its standard annotations, so the mapping is clear and keeps working.

Right now PackageModel tags `id` with `@field:c_2` and `timestamp` with `@field:r_2`, both imported from `c9`. The names don't say what they do, and a reader has to guess that they mean "document id" and "server timestamp". The defaults, `""` for the id and `Date()` for the timestamp, give Firestore the no-argument constructor it needs. I'm switching to `com.google.firebase.firestore.DocumentId` and `ServerTimestamp`, which carry exactly those meanings in the Firestore SDK. I keep the `@field:` use-site target, because Firestore reads the annotation on the backing field of a Kotlin property.

The same `c_2` import sits on SettingsModel, QuestionModel and UserModel, so those need the same swap. Other models probably use `c9` as well, and a search for any remaining imports will catch them.

A test should read a package document and check two things:
- `id` equals the document's id.
- `timestamp` is set by the server when the field is missing on write, so it is not the client's `Date()` default.